The interstitial entry points in InterstitialAds are named as if they display ads, but they only load them. The doc comments already admit this ("Only loads and never shows"). Callers in the network providers, the initializer and the tests read as if a show happens after every dismissal or failure, which is misleading. The names should say what the methods really do: load, never show.

Today showInterstitial only picks the next network and loads from it. When the Unity flag is on, it loads nothing. Otherwise it tries AppLovin, ChartBoost, IronSource, then AdColony. showFallbackInterstitial posts showNetworkInterstitial to the main Looper with a 3000 ms delay, and that method also only loads from the next enabled network. The mismatch between name and behaviour is the whole problem. I'm not changing behaviour, so I'll rename rather than add a wrapper or alias that keeps the misleading name around. The three methods become load-prefixed, and I'll update the inline comment so it says the fallback is loaded 3 seconds after failure.

Every call site has to follow. That covers the dismissal and failure callbacks in the AppLovin, AdColony, Chartboost, IronSource and Unity providers, the method reference in AdsInitializer's scheduleDelayedAction along with its comment, and the test that drives the IronSource-to-AdColony fallback. The private method has no outside callers. The existing test should keep passing unchanged apart from the name. It already pins the timing: after 2990 ms the fallback network is still not ready. The compiler will flag any call site I miss.